In the call history list, the second row of each entry (balance on one side, charge on the other) does not lay out properly. The two values should split the row evenly and both stay visible and aligned, so users can read each call's balance and charge together.

Both balanceText and chargeText currently get the same `params` object as their layout params before being added to row2. I can't tell from here how `params` is built, and whether it suits a TableRow child still needs a look. Either way the two cells share one layout params instance, so a change to it, or a mismatch with what TableRow expects, hits both cells together. The probable result is that the cells don't divide the row as intended, and the right-gravity charge text doesn't sit at the far side.

The fix gives each view its own TableRow.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, weight 1.0f. Equal weights make the two cells share the row width, so the RIGHT gravity on chargeText actually pushes it to the edge. I'm not reworking `params` itself because it may still be used for other views in this adapter. Sharing one instance across cells is the fragile part, so fresh instances per view are the smaller and safer move. A check should confirm that both texts appear, each takes half the row, and long balance strings wrap instead of pushing the charge out of view.